Some Javadoc comments in the Java sources write parameter and type names in square brackets, as in "order [orderId]". Javadoc does not understand that syntax, so the generated docs show literal brackets where there should be a code reference or a link. The comments should use proper Javadoc markup so the docs render correctly.

In BackendState, the comments on orderPaid and pushToken name their parameters as [orderId], [usr] and [channel]. That bracket form is KDoc style, and Javadoc prints it as plain text. The parameters are not types, so there is nothing to link to. The right tag is {@code ...}, which renders the name in code font. I only change the comment markup. The wording stays as it is, and the method signatures and bodies stay untouched.

Where a bracket names a class, {@link} fits better. VideoViewListenerLF's "[ClickEvent]" is one such case: a link lets readers jump to that type, provided javadoc can resolve the name. This is only documentation, so no behaviour changes. The check that matters is that the javadoc build finishes without unresolved-link warnings. I should also search the other Java files for leftover bracket references so the convention is the same everywhere.